Some local variables in the contact declutter screens have names that say nothing about what they hold. The progress callback builds a progress record in a variable called `obj`, and the duplicate-list adapter calls its summary `parent2`. Both should have descriptive names so the code reads clearly, with no change in behaviour.

In `onProgress` in `DeclutterContactProgressActivity`, the code gets a message from `progressHandler`. It fills a `ProgressInfo` named `obj` with the percent, processed count, total count and deleted bytes, sets it as `msg.obj`, and sends the message. Having `msg.obj = obj` side by side is confusing, because the local name repeats the message field name and tells you nothing about the type. I'll rename the local to `info`. The field values, the assignment to `msg.obj` and the `sendMessage` call stay as they are.

In `ContactsDuplicatedListActivity`, `parent2` holds a `DeclutterSummary`, so `summary` is the natural name. It has to change everywhere it appears: the checkbox listener that sets `ready` and the `setChecked` call that reads it, the name and count texts, the loop over `entries`, the header's `firstLabel` and `firstDetail` checks, and the separator check against `entries.size()`. This is a pure rename, so no new test is needed. Existing behaviour should stay the same, and it is enough to confirm the code still compiles and that no stray reference to the old name is left behind.